In the phone verification-code sign-in screen, a user can tap the error view to retry, which shows a loading overlay. If verification then succeeds and the screen closes before the page finishes loading, the overlay stays on screen. It should go away whenever the screen is torn down.

Right now the loading dialog in PhoneVerificationCodeSignInFragment is probably dismissed only when the web page finishes. Tapping the error view retries the load and shows the overlay again. If the risk JS interface's onVerifySuccess fires and the fragment is removed before that page finishes, onDestroyView destroys webRiskVerify and clears it, but nothing dismisses the dialog. The overlay is left behind the closed screen. The fix is to call hideLoading() at the start of onDestroyView, before tearing down the web view. That covers every way the view can go away, not just the success path. Adding a dismiss inside onVerifySuccess would miss cancellation and other exits. I should check that hideLoading is harmless when no dialog is showing.

In WebUiTest, the existing error test should go on after the error view appears. It should click the error view and assert the latest ShadowDialog is showing, then trigger onVerifySuccess and idle. After the fragment is gone, it should assert the dialog is no longer showing.